On a listing's detail screen, some features show the wrong label. A listing with a double garage shows it as a plain "garage", and a ground-floor listing is labelled as a raised ground floor. Each feature should show its own label so users can tell these features apart. Otherwise the features list misdescribes the property.

In FeatureItems each slot of the items array is built from one nullable flag on c. It pairs a string resource and an icon with that flag's value. Two slots reuse a neighbour's string. items[13] reads c.hasDoubleGarage but takes R.string.FeaturesFurnishings_hasGarage. items[40] reads c.isGroundFloor but takes R.string.FeaturesFurnishings_isGroundFloorRaised. As a result, a double garage looks like a second plain garage, and a plain ground floor looks the same as the raised one in items[41]. The fix is to point each slot at its own resource, FeaturesFurnishings_hasDoubleGarage and FeaturesFurnishings_isGroundFloor. The flags, icons and null checks stay as they are, so which items appear does not change.

I am only swapping the label arguments. Adding something like a lookup table would be a larger change than two copy-paste slips need. I still need to confirm that both resources exist and are translated in every locale, and the other slots probably deserve a quick check for the same kind of slip. A test should open a listing that has these features and scroll to "Double garage" and "Ground floor". That way it fails if either label falls back to a neighbour's text again.